The guided search view model no longer matches the tracker and selection types it uses. The guided search tracker now names its parameters consistently: the step being left, the step being entered or returned to, and the user's selection. The location and make/model selection types have also renamed their fields. The view model still calls these with the old argument names, so it does not build. I want every tracking call in the view model to use the current names. The events sent for continue, success, skip, back and learn-more must carry exactly the same values as before.

Today the view model calls the guided search tracker with a mix of argument names. trackGuidedSearchSuccess takes action and guidedSearchSelection, and trackGuidedSearchContinue takes action, destination and guidedSearchSelection. trackGuidedSearchSkip takes step and destination. trackGuidedSearchBack takes currentStep and destination. trackLearnMoreClick takes action, url and guidedSearchSelection. One call near the location handling already passes currentStep, nextStep and a selection, which suggests the tracker is moving to those names. The selection constructors also use old field names: Location is built with locationSelection and usedGPS, and MakeModel with selection. Because every call here uses named arguments, a parameter rename on the other side breaks each of them at compile time.

I will rename the arguments to currentStep, nextStep, previousStep and selection, and use type, isGps and name for the selection fields. The values stay exactly as they are. I considered switching to positional arguments so future renames would not break these calls, but I am keeping named arguments. Several parameters share the GuidedSearchStep type, so a positional mix-up between the current and next step would compile silently and send wrong analytics. Named arguments keep that pairing explicit at each call site.

The meaning of each call must not shift. In navigateBackTracker, what was destination becomes previousStep, not nextStep. The back handler in the fragments trait calls this before navigateBack precisely so it records the pair of steps the user is leaving. For skip, the computed step, which falls back to HOMEPAGE, goes into nextStep. For the PAYMENT learn-more call, the URL_USPS argument keeps its name and value. In trackChooseNotFavoriteMake, isFavourite stays false and make.value moves from selection to name. In the location selection, the ON_SITE value, the gpsOn flag and the radius stay as they are, under their new names.

Other callers of these tracker methods and selection constructors probably need the same renames and still need a look. The same applies to test code that verifies tracker calls with named matchers. A test should pin down several things. Continuing to SEARCH_RESULTS records a success with the current step and selection and saves form data. Any other next step records a continue with the right currentStep and nextStep. Skip reports the computed fallback step. Back reports the step being left together with the previous step, not swapped. The non-favourite make event carries the make value in name.